Callers of the ticket store, and of similar store and helper lookups, still cast every result to `Ticket`, `ZOrder`, `Basket` or `Properties`. Those accessors now return the concrete type, so the casts are redundant noise. They should be dropped across the translators so the code reads cleanly and the compiler checks the types.

In this translator, both `setOrderSpecificData` and `setOrderReplaceSpecificData` fetch the ticket with `(Ticket) ZConnection.getTicketStore().get(msg.getTicketID())`. The cast is probably left over from when the store returned `Object`. If `get` now returns `Ticket`, the cast does nothing at runtime and only hides whether the types actually line up. I am removing it at both call sites. Behaviour stays the same: a missing ID still gives null, and that null still reaches `doUserField` whenever the destination is not `NYFIX_CROSS`, just as before. I am not adding a null guard here, because that would change what this pass is about.

The same cleanup has to go through every caller of the store, not only this file. That covers the AMRO, TSX, Lehman, FIMAT and NYFix translators, plus `Order` and `ExecutionTransaction`. It also covers the casts on `getOrder()`, `getBasket()`, `getTradeable()` and `getAMROValues`. If compilation succeeds with the casts gone, the accessor signatures are right. The existing translator tests, if there are any, should still pass without changes.